QueueDialog and LoginHistoryDialog each declare a public field called `activity`, and so does their parent BaseDialog. Each setActivity stores the same Activity in both. Which one a given `activity` means depends on where it is read and through what type. That is easy to misread and easy to break if the two values ever drift apart. I want the dialogs' own host-activity field to have a distinct name that doesn't hide the inherited one. Every place that reads it should be updated, including the history list click handler and the login status callback. Behaviour must stay exactly the same.

Today `setActivity` in QueueDialog sets `super.activity = activityIn` and then `this.activity = activityIn`. Every later unqualified `activity` inside the class binds to the subclass field, because it hides the inherited one. That covers the layout lookup, `addContentView`, the id lookups for the close, title, desc, time and loading views, and the close-id lookup in `onViewClick`. LoginHistoryDialog does the same thing. Outside code such as HistoryItemClickListener and LoginStatusCallback reads `historyDialog.activity`. That resolves by static type: through a LoginHistoryDialog reference it gets the subclass field, but through a BaseDialog reference it would get the parent's. Both fields hold the same object right now, so nothing misbehaves. Still, a reader cannot tell which field is meant, and any future assignment to only one of them would split them silently.

The code suggests another option: drop the subclass field and read the inherited `activity` everywhere. I'm not doing that here. I'd first need to check the base field's declared type and visibility, and whether BaseDialog or ViewStackManager ever reassigns or clears it at a different time than these dialogs expect. Renaming the subclass field to `hostActivity` keeps every read returning exactly what it returns now. It also removes the shadowing. The `super.activity = activityIn` assignment stays, so base-class code that relies on it is unaffected. In QueueDialog the inflater keeps using `activityIn` directly, which is the same object.

The rename reaches outside these two classes. In LoginHistoryDialog, the assignment and every id lookup in `setActivity` have to move to the new name, and so does anything further down that reads the field. The comment there says it is used to resolve view ids on every click, so that click handling probably needs updating too. HistoryItemClickListener passes the field to `KPELoginType.getDrawableWithLoginType`. LoginStatusCallback passes it to the three `BannerTips.showBanner` calls, on success, on a non-empty `msg` and on the fallback failure text. Because the field is public, I should also search the project for any other `.activity` reads on these two dialog types. Any that still compile after the rename would silently pick up the base field instead.

Edge cases are unchanged. If `onViewClick` runs before `setActivity`, the field is still null, just as before. The compiler will catch most missed references, but not ones that now fall through to the inherited field. A check should pin down that after `setActivity` the renamed field and the base field hold the same Activity. It should also confirm that tapping the queue close image still matches `kp_id_queue_close_img` and dismisses the dialog. Finally, the history dialog's login banners and type icon should still render against the host activity.